Joining a challenge should build and behave like the other challenge helpers now that the user-activity repository lives in the `repository` package and reaches data through its local data source. It should still clear the three challenge-list sync marks before joining, so stale lists are refetched.

Today `joinChallenge` uses `UserActivityRepositoryImpl` without importing it, presumably because the class used to sit in `app.repository.coroutines`. The sibling helpers now import it from `repository.UserActivityRepositoryImpl`. The function calls `prepareChallengeRequest()` and clears `CHALLENGE_LIST_CURRENT`, `CHALLENGE_NEW_LIST` and `CHALLENGE_ACTIVE_LIST` through `syncDataSource`. It then returns `apiService.getStringValue(challengeId)`. The neighbouring code, including leave, reminder and leaderboard, is moving from `apiService` to `localDataSource` on the repository, so I do the same here. Changing only the import would leave this the one helper still on `apiService`.

I am also dropping the `prepareChallengeRequest()` call. Its side effects, if any, still need a look first, so nothing the join depends on is lost. The order stays as it is: clear the three marks, then make the call, whose result is returned. A test should check three things. First, all three sync marks are cleared before `getStringValue` runs. Second, `challengeId` reaches it unchanged. Third, its result comes back as the function's value.